The Robolectric tests that save an avatar or download a song grant storage permission up front, so they never exercise what a real user sees. That is the storage prompt, the system permission dialog, and then the save confirmation. We want tests that walk through that flow the way a user does. They should allow or refuse the permission as the system would deliver the answer, so regressions in the permission path get caught.

Today the shared test base class offers helpers like confirm(), which clicks the positive button of the latest alert dialog. The avatar and music tests sidestep permissions by calling grantPermissions on the application shadow before tapping. That skips the app's own explanation prompt and the onRequestPermissionsResult handling, which is where the app probably decides whether to carry on to the "点击确定开始保存" dialog. Robolectric records the request but never answers it. So I need a helper that takes the activity's last PermissionsRequest and, if the user allows, grants those permissions on the application shadow. It should then call the activity's onRequestPermissionsResult with the same request code and permissions, and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. Granting first matters, because the app may re-check with checkSelfPermission instead of trusting the result array.

After delivering the result I idle the main looper so any dialog the callback posts is on screen before the test asserts. confirm() already has an idle after its click for the same reason, since the click may trigger the permission request. The tests then cover both paths. Allowing leads to the save dialog and the saved file. Cancelling the prompt issues no request at all, and refusing writes nothing.